In the teen search "guess word" list, a recycled row can show its word squeezed or truncated. This happens after that row earlier held a hot word whose layout narrowed the text. Every row should get its normal text width again on rebind, so plain words always display fully.

In the view holder's bind, I already clear the tag drawable first, because a recycled holder may still show the previous word's hot icon. But the width of listItemGuessWordContent is probably changed on the hot-word path further down the bind, likely to make room for the icon within halfScreenWidth. Nothing puts that width back. So once a holder has shown a hot word, its layoutParams.width sticks, and a later non-hot word bound to it inherits the shrunken width.

The fix mirrors the existing drawable reset. I capture the initial layoutParams.width when the holder is constructed, before any bind can touch it, and restore it at the top of bind before setting the text. Hard-coding wrap_content would also work, but it would break quietly if the XML default changed. I still need to check that the hot-word branch reassigns the width and triggers a layout pass after the reset. A test should bind a hot word and then a plain word to the same holder, and assert that the content width equals the original value.